The notice list row holder, like several other adapter view holders, looks up its child views through a separate `ViewIds` holder class rather than the app's generated resource IDs. This class duplicates the layout IDs, which makes it easy for them to drift from the real layouts and adds a second source of truth. I want the notice item holder (date, type, title and value texts) to resolve its views directly from the app's standard resource IDs. Its display behaviour must not change. This matters so the holders stay consistent with the layouts and the extra ID class can eventually go away.

Right now `AssociationNoticeItemHolder` imports `com.melrorio.nameq.ViewIds` and passes `ViewIds.noticeDateTxt`, `ViewIds.noticeTypeTxt`, `ViewIds.noticeTitleTxt` and `ViewIds.noticeValueTxt` to `_$_findCachedViewById`. The binding logic is sound. `write_date` wins over `show_date`, and the date text is left alone when both are null or empty. The type string is chosen by a switch. An empty name hides the title with `View.GONE`. The notice title goes into the value text. The only problem is where the integer IDs come from. A parallel constants class can hold values that differ from what the inflated layout actually has, and then the lookup returns the wrong view or nothing.

The fix is to import `com.melrorio.nameq.R` and use `R.id.noticeDateTxt` and the other three names, keeping each identifier the same so the mapping is one to one. I'm not touching `_$_findCachedViewById` or the cache. Swapping to a different lookup mechanism is out of scope. I also can't simply fix the values inside `ViewIds` and keep it, because that keeps two sources of truth.

The same swap is needed across the sibling holders: `PlaceholderViewHolder`, `MyMenuHolder`, `MenuCheckHolder`, `GroupNameHolder`, `CustomerHolder` and `AssociationNoticeViewHolder`. `AssociationNoticeViewHolder` already imports `R`, so there I only drop the `ViewIds` import. `MyMenuHolder` and `MenuCheckHolder` also need their `AppLog` import moved to `com.melrorio.nameq.util.debug.log.AppLog`. Each name still needs a check that it exists as an `android:id` in the layout these holders inflate. A missing one fails at compile time, which is actually the benefit. Once nothing references `ViewIds`, it can probably be deleted, but I'll confirm there are no remaining users first.

A test should bind a notice item and check four things. The date shows `write_date` when both dates are set and `show_date` when only that one is set. The title is GONE for an empty name. The value text equals `notice_title`. Together these show each R.id resolves to the intended TextView.